The indicator base class and the chart layer it builds on have a new vocabulary. The parameter type, its kind enum, the calculation result type, the chart element enum's owner and several overridable hooks (drawing, range loading, signal series assignment, value reset) all go by new names. This stochastic-style %K/%D study still uses the old names, so it no longer fits the base class. It needs to be brought in line with the renamed API. Its behaviour should stay exactly as it is: the same defaults, colors, calculation, signal line and reset.

Today this study builds its default parameters as an array of IndicatorParameter objects typed through IndicatorParameter.ParameterType. There are two INTERVAL entries (14 for K, 9 for D) and two COLOR entries (red for K, blue for D). Its static calculate returns an IndicatorResult that holds the %K and %D vectors, with %D coming from SimpleMovingAverage.computeSma. The instance overrides draw, drawSignal, adjustRange and reset. It also hands the smoothed %D to the base class through applySignalSeries, and it colors the chart line through ChartComponent.ChartElement.CHARTLINE.

The base class and its helper types now use different names for all of these. The parameter class is Param with Param.ParamType, the result holder is Result, and the element enum lives on ChartRenderer. The hooks become drawAxes, drawPriceLine, loadRange and clearValues, and the signal setter becomes addValues. Every override here carries @Override, so a stale name will not turn into a silent dead method. It fails to compile, and that is the whole problem. The other indicators, such as MathUtil, StudyVariant16 and StudyVariant22, are moving to the same names in step. That suggests a mechanical rename throughout, not a change of semantics.

I will follow the new names and not add shims or keep deprecated aliases in the subclass. An adapter that kept draw or adjustRange alive would mean the base class never calls them, because its dispatch now goes through the new hook names. Keeping IndicatorResult as a local alias would also split the result type that SimpleMovingAverage.computeSma now returns, since its series[0] is read here as a Result. The cleanest path is to rename at every use site: both constructors, the calculate signature and its Javadoc @return link, the local result variables in calculate and in the recalculation path, and the four overrides together with their super calls.

The behaviour inside each override has to stay the same. drawAxes still sets CHARTLINE to parameters[2] only when parameters is non-null and has at least four entries, and then delegates. drawPriceLine still calls super first and then draws the smoothed line, falling back to the chart line color when there are fewer than four parameters. loadRange still ORs the smoothed series' loadVectorRange result into the base flag, passing flag == false, and the null guard on smoothed stays in place. clearValues still calls super and then clears resultValues. calculate keeps returning null for empty data, a D interval above K, or too few bars, and in those cases the recalculation path still leaves the existing values alone. One comment near the addValues call still mentions drawSignal and adjustRange. It is probably worth a follow-up so the wording matches the new hook names.

Other parts of the project need the same treatment. Any remaining subclass, chart-side caller or factory that constructs IndicatorParameter arrays or calls reset, draw or adjustRange will need a look. One case needs care. StudyVariant22 used a clearValues(vector) helper, which now collides in name with the no-arg hook, and it moves to clearVector. I should check whether anything similar happens in the rest of this file beyond resultValues.clear().

A test should pin down that the default constructor still produces four parameters in the same order with the same intervals and colors, and that calculate on an empty series still returns null. It should also check that a valid series returns two vectors, with %D equal to the SMA of %K over the D interval. On the instance side it should confirm that loadRange reports a change when only the smoothed series changes, that clearValues empties resultValues, and that the base class actually invokes drawAxes and drawPriceLine on this subclass.